The browse screen's posted callbacks still refer to the server connection type by its previous name, ServerConnection, while the activity's server field is moving to the MpdServer type. The dispatch runnable needs to refer to the same server type as the activity so it keeps compiling. The delayed refresh and content display checks must keep behaving exactly as before.

The dispatch runnable switches on a case index. In case 1 it casts its argument to the connection type and refreshes only if that connection is still the activity's server and is neither closed nor connecting. In case 2 it reads activity.server, calls isClosed on it, and shows the panes content only when the activity is not finishing and the current server is non-null and open. All three spots name software.pelvivia.android.mpd.server.ServerConnection explicitly. The activity's server field and the posting code are being moved to MpdServer, so these casts and local declarations would no longer match.

I plan a straight type rename in this file with no logic change. I'm keeping the fully qualified names, since that matches how the file already refers to the type. I'll leave the conditions alone, including the stray isClosed call in case 2. I still need to check that MpdServer offers the same isClosed method and the connecting check used in case 1. I also need to check that whatever posts case 1 now passes an MpdServer, or the cast will fail at runtime. A test should post both cases with an open server, a closed one, and a replaced one, and confirm that refresh and display happen only in the open, current case.